The player UI asset downloader does not fit the rest of the player library. It talks to the stream-link service and an old cache store instead of the file-download API and cache storage that the player UI module provides. The periodic download worker also cannot sync through the shared downloader abstraction. The downloader should fetch the player script and stylesheet through the download API, store them through the module's cache storage, and be usable wherever a cache downloader is expected. That keeps the hourly UI refresh working end to end.

AssetCacheDownloader currently takes a StreamLinkApi and a FileCacheStore and calls streamLinkApi.fetch(url, etag) inside fetchAndCache. The stream-link service is for resolving playback links, not for downloading files, so this wiring is wrong. PlayerUIModule now builds a DownloadApi and a CacheStorage and exposes uiRepository as a CacheDownloader. DownloadUIWorker calls syncAll on it. For all of that to compile and run, the downloader's constructor must take DownloadApi and CacheStorage, and syncAll must override the interface method.

Inside fetchAndCache I switch the call to playerUIApi.fetchFile(filename = url, eTag = cache?.eTag). DownloadApi's eTag parameter becomes nullable and its body type becomes ResponseBody, so a first download with no cache entry can pass null for If-None-Match. Retrofit probably leaves the header out in that case. ConfigStore.validateScript now takes the downloaded file and rejects an empty or missing one, so I pass the file in.

CacheResult is built positionally with the file first and the eTag second. That is probably its declared order, but I should check it so the two are not swapped. I also drop the private modifier on fetchAndCache so that the fetch-and-validate path can be exercised directly.

The behaviour around failures stays as it is. A missing body leaves the existing entry alone, a failed script check returns null, and any exception returns null so the previous file stays in use.

A test should cover several cases with a fake DownloadApi:
- a null eTag is sent when nothing is cached;
- an empty .js download yields null;
- a valid download returns a CacheResult with the file and eTag in the right places;
- syncAll runs the script before the stylesheet, and a failure in one does not stop the other.